On the task warm-hint screen, the detail bean stays null until the task detail load succeeds. If the user taps the delivery/join button, or shares the task, before the load finishes (or after it fails), the app crashes with a null pointer. The button should do nothing until the detail is available. Sharing should still build a share message in that case, with the task title, description, publisher avatar and name simply left empty, rather than crashing. The same applies when the detail loads but has no company.

The field `data` is only set when loadSuccess gets a non-null detail, and its comment says that the delivery click and the share builders rely on the load having finished. Nothing enforces that. The click listener checks only `isFastClick()` and then reads `data` to decide between joining the group and delivering a resume. `setCustomShareTaskBean` calls `data.getTitle()`, `data.getPost_info()` and `data.getCompany().getLogo()/getName()` without any checks. A tap that comes early, or a detail with no company, therefore throws.

For the click, the simplest fix is to add `data != null` to the existing guard. A tap before loading is then just ignored, and the debounce behaves as before. In the share builder I make each read null-aware instead of returning early or throwing. The bean still gets its version, task id, null image and zero amounts, and only the fields that depend on the detail fall back to null. Both the "more" path and direct forwarding use this builder. This keeps their callers working without giving them a new null return to handle. The company is checked on its own, so a loaded detail with no company still shares its title and description. I also update the field comment and the builder comment, because the code no longer assumes the load has finished.

I still need to check what consumes the share bean. Null title or avatar strings may matter to the serializer or to the message view, and the other share builders that the field comment mentions may need the same handling. Tests should cover these cases: a tap with `data` null does nothing, a share bean built with `data` null has null title, description, avatar and nickname but keeps the task id and zero amounts, and with a null company the title and description are kept while avatar and nickname are null.